ImpliedVolatility does not compile against the current chart package. It imports DataSource2 from a core subpackage where the class no longer lives. It also registers its listener with add/removeDataViewListener, and the chart data API no longer offers those methods. The indicator has to build again and still attach and detach its listener on the underlying data as before.

Right now ImpliedVolatility imports DataSource2 from CVS.chart.core. When it sets up its underlying chart, it calls addDataViewListener(listener) right after creating underlyingData with a new DataSource2 and ModeFlags.startOnly(). In releaseResources it calls removeDataViewListener(listener), then markDone, then nulls the reference. The other indicators being updated alongside this one, the daily WMA and SMA, now import DataSource2 straight from CVS.chart and attach with addModule/removeModule. That tells me the API moved, and this file needs the same alignment rather than a local adapter or a compatibility shim.

The fix is to point the import at CVS.chart.DataSource2 and swap the two calls for addModule and removeModule. The order of operations in releaseResources stays the same: detach first, then markDone, then null the field. That way a chart being torn down never notifies a released indicator. The null guard stays as well. I should probably still check that the listener's type is accepted by addModule. A test should show that release detaches the listener, and that a second release does nothing.